When staff open Modify Holds from a patron's Holds tab, the dialog should show the hold's current limit location and its not-needed-before date. Pressing OK without touching them should send both back unchanged. Today that does not reliably happen. A hold limited to a short location code such as "main" can come up with the limit location not matched, or it can be reported as changed. The date may not carry through either. The result is that an untouched OK can silently alter or drop the limit location on a hold. Staff need the dialog to reflect the hold faithfully.

Modify Holds on a patron's Holds tab takes the row that milholdspanel holds and builds editholdpanel from it, the same way milholdqueue.modifyHold does. It passes in the pickup, the not-needed-before and not-needed-after dates, the note and the limit location. The location goes into a LocationEditor through setLocationCode. Today that method pads any code shorter than LOCATIOIN_CODE_LENGTH out to the fixed width before getEntry looks it up. If the model already holds the code as given, for example "main" unpadded, the padded form probably misses. The limit location then shows blank or wrong, and modifyLimitLocation can then report a change the user never made.

My fix is narrow. setLocationCode should pad only when the model has no entry for the code as given, which means checking m_Model.getEntry(sLocation) first. Padding always exists so that getEntry can match short codes. Checking first keeps that for models that store codes padded, and stops it from breaking models that store them bare. I could instead strip padding in the model, or change what milholdspanel puts in _limloc. Either would touch every other user of those values. The guard touches only this lookup. Codes already at or over the width still pass through unchanged, and a null still skips padding.

The date half also needs a look. The row's _datennb goes through MilDenseTimestamp.milDenseTimestampToCalendar, and getNotBeforeDate has to hand back that same calendar day. I still need to confirm that whatever builds the Holds tab rows fills _datennb, that editholdpanel keeps it through startPanel, and that other LocationEditor callers still match after the guard.

The test should follow the real path, not build the dialog from made-up values. It places a title hold on b1000950 for p10000124 with limit location "main" and a not-needed-before date 20 days out, in the yyyyMMdd plus "000000" form. Then it loads Ann Poe by barcode in checkout mode and reads her holds into a miltablemodel. It finds the row by _recnum and builds editholdpanel from the row's columns. That uses milholdqueue.HOLD_BY_TITLE, as modifyHold would.

After startPanel, the test checks three things. getLimitLocation is "main". getNotBeforeDate formats to the same yyyyMMdd day that was placed. modifyLimitLocation is false, because nothing was edited. Last, it deletes the hold using the row's _dateplaced, so other tests that use this record and patron are not disturbed. I'll also add a clause to the class comment's list of covered behaviours.